If a user leaves the user centre before the profile, the posts page or a report request finishes, the request keeps running. When its result arrives it can still update views of the destroyed screen, for example by filling the post list. Any work still in flight should be cancelled when the screen goes away, so a closed screen never takes in late results.

Right now `onPreDestroy` disposes only `timerObserver`, the pending auto-play. `userInfoObserver` is disposed in `onPreCreate`, so the profile and page load is cancelled only when the activity is created again, not when it is torn down. `reportObserver` is not disposed anywhere in this teardown path. So a centre that is paused, stopped and destroyed before its posts arrive can still push items into the `SoybeanUserCenterMediaAdapter`. I'll move the `userInfoObserver` disposal into `onPreDestroy`, add a matching null-and-`isDisposed` check for `reportObserver`, and drop the `onPreCreate` override. Cancelling at create time is too late, and a fresh instance holds no earlier observer anyway.

A test should build the centre for a user, destroy it straight away, let the looper settle for a while, and then assert that the recycler's adapter holds no items. Whether other observers in the activity also need disposing still needs a look.